The analytics helpers in Util, sendDataToInsider, sendDatatoAppsFlyer and sendDataToMoEngage, only accept an ArrayList<InsiderDataType>. Callers holding a read-only list, or a list typed more loosely, have to copy or cast it before they can send an event. These helpers should take any list, send the InsiderDataType entries it holds, and quietly skip anything else, so one stray item never blocks an event. getFileNameImage should also declare that it always returns a name, so callers stop handling a null that does not happen.

Today sendDatatoAppsFlyer and sendDataToMoEngage loop over an ArrayList<InsiderDataType>. They build eventValues or Properties by switching on each entry's lowercased type, and only when Constants.IS_LOG is false. sendDataToInsider takes the same ArrayList type, and probably hands the list on to these senders inside its try block. That exact type is the obstacle: a caller with a List from listOf or a map, or a list of a wider element type, cannot pass it. I would rather widen the parameters than make every caller copy into an ArrayList.

I plan to take List<*>? in all three and iterate over data.filterIsInstance<InsiderDataType>(). That keeps the null-or-empty guard working, since size exists on List. I considered List<InsiderDataType>, but a star-projected list with filtering lets callers pass looser lists too, and a foreign element is skipped instead of throwing a ClassCastException inside the loop. sendDataToInsider gets a doc comment saying only entries from generateInsiderData count, and that others are dropped. I still need to check how its body passes data on, because it must match the new signatures. Each caller also needs a look to confirm it still compiles. getFileNameImage becomes String, because it probably always builds the name from a SimpleDateFormat. Callers using ?. or !! on it can then be simplified.

A test should call the senders with IS_LOG false and a mixed list: valid InsiderDataType entries plus an unrelated object. It should confirm the valid entries go out and nothing throws. It should also cover null and empty lists, and getFileNameImage returning a non-empty name.